The hospital search adapter has fallen out of step with the shared search code. It still reaches the match-index finder through an instance accessor and still overrides the base adapter's old clearing method. It should follow the current shared API so it builds again and behaves as it does now.

Today HospitalSearchAdapter gets the survey insertion point by calling MatchIndexFinder.instance.findNthMatchIndex(items, surveys) with an `it is Hospital` predicate. A null result leaves the surveys out, and a non-null result is trusted to mean surveys is non-null. The adapter also overrides clear() to empty items and call notifyDataSetChanged(). The shared pieces are being reshaped. MatchIndexFinder is probably becoming a singleton object, and BaseSearchAdapter's clearing hook is being renamed to clearItems(). With those changes, the adapter no longer matches either API.

I will call the finder directly and rename the override to match. I will keep the predicate, the null handling and the clearing body exactly as they are. The sibling adapters (Review, the result and recommend adapters, the all-tab adapter) need the same edits wherever they call the finder or override clear(). I should also check that any callers of the old clear() on these adapters now use the new name. A test should pin two things: surveys still land at the index found among Hospital entries, and nothing is inserted when the finder returns null.